The handler in MainViewModel for message case 71 writes the received agent info straight to android.util.Log at debug level. Route that output through the project's own logging layer instead. That way it follows the same logging policy as the rest of the app rather than always going to the system log.

At present the case 71 branch of MainViewModel reads a serializable extra from the intent and casts it to a Pair<String, Long>. It then calls Log.d with the view model's tag and a decoded prefix string joined to that pair. This is the only use of android.util.Log in the parts I'm touching, so the direct framework call skips whatever central logging wrapper the project has. I'll swap it for the project's runtime core logger, _u6e8u6dfu6e5u6e0, whose method takes the same tag and message pair. I'll replace the import to match.

I'm leaving the message construction alone, the decoded prefix included, and I'm not reading the encoded string. The argument shape stays the same, so call sites and types don't move. I still need to check whether other files call Log.d directly and should move to the wrapper too. A test should confirm that case 71 still logs through the wrapper with the same tag and content. It should also check that a missing extra or one of the wrong type still behaves as before; the unchecked cast is untouched.